Our hand-written layout binding classes, such as RefreshListBinding7, implement a project-local binding interface instead of AndroidX's standard ViewBinding. Code that expects a ViewBinding cannot accept them. They should be interchangeable with generated bindings so that shared base classes and helpers work with all of them.

RefreshListBinding7 implements BindingSupport.LayoutBinding. That interface is nested in BindingSupport, which appears to live in app.ui.binding. The class already imports androidx.viewbinding.ViewBindings and uses it in bind() to look up the required views: two RecyclerViews and a SmartRefreshLayout under a LinearLayout root. So the class is conceptually a ViewBinding already; it just doesn't carry that type. The likely fix is to implement androidx.viewbinding.ViewBinding directly and add its import. This is the same move being made in DualListBinding, WebViewBinding3, SearchPanelBinding2, WisdomSearchItemBinding and DrawerJudgeBinding. I would not make LayoutBinding extend ViewBinding, because that keeps a redundant parallel type around.

ViewBinding needs a getRoot() that returns a View. I still need to check that the existing method matches that signature and returns rootLayout. I also need to find the callers typed against LayoutBinding and see whether BindingSupport.LayoutBinding can be removed once every class has moved. A test should check that bind() on a fully populated layout yields a ViewBinding whose getRoot() is the inflated root. It should also check that bind() still throws when a required child is missing.